When a screen is closed while the history load is still running, the cancellation gets caught by the generic exception handler. Stale "Sem conexão com o servidor" errors then get written to the view model. Cancellation should stop the load quietly instead of being treated as a network failure.

LoadHistoricoCoroutine wraps the pontoHistorico call in a try with a catch-all for Exception that sets viewModel.erro to "Sem conexão com o servidor", then runs a finally block. In Kotlin, CancellationException is an Exception. So when the scope that owns this coroutine is cancelled, the catch-all swallows it and reports a connection error that never happened. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it finished normally. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. The finally still runs during cancellation, which is what we want for cleanup. I prefer this over narrowing the catch to IOException-style types, because the existing behaviour of mapping every other failure to the connection message stays the same.

The same pattern recurs in other suspend calls, including registerFacial, manualPontoSuspend and RequestPasswordResetCall. Those need the same rethrow so behaviour is consistent, and their comments should say "any other exception". A test should cancel the job during the request and assert that erro stays unset and the job ends cancelled. A second test should check that an ordinary exception still produces the connection message.